The console tests name their job streams, jobs, prompts, domains, resources and workstations with coded prefixes such as M3, M4, C15 and M13 (M3NIGHT, M4FIRST, C15SECOND, M13ASK). These prefixes mean nothing to a reader and make the tests look tied to some outside numbering. The tests should use plain names that say what each object is for, such as NIGHTLY, REELS, MERGE, TRANSFER and WEEKLY. Each test must still check exactly what it checks today: the same plan lists, dependencies, prompt rows and command outcomes.

MaestroPlanListsTest drives the console through a whole plan scenario, and every fixture name in it carries an M3 prefix. That covers the scheduled stream M3NIGHT with M3EXTRACT and M3LOAD, the prompt M3PROMPT and the domain M3DOM. It also covers the ad hoc prompt job M3ASK in M3ASKING, the file /data/m3.in, the resource M3TAPES with jobs M3TAPE and M3TAPE4 on M3CPU, and the chain M3DAILY/M3MERGE/M3SHIP feeding M3WEEKLY/M3WFETCH. The sibling tests do the same with M4, C15 and M13. The prefix carries no meaning, and the comments repeat it, which makes the prose harder to read. I want names that tell the story: NIGHTLY with EXTRACT and LOAD, CHECKIN and PLANT, ASKER in ASKING, REELS with ONEREEL and ALLREELS on WORKER, DAILY with MERGE and SHIP, and WEEKLY with TRANSFER.

The prefixes probably also served to keep names apart, because MaestroConsole.get() looks like a shared console with one plan across test classes. Lookups such as console.row(plan, "MERGE") and the contains checks on the job and stream lists match on names. So each new name has to stay unique among everything the other tests schedule. For that reason the other classes change together with this one. JssJobInstanceCommandsTest gets RERUN and RELEASE, and its default workstation helper moves from M4CPU to CMDCPU, with CMD-named streams. JSJobInstanceEditorTest gets PAIR, FIRST, SECOND, OTHER and PICKED. SubmitDialogTest gets QUERY, QUERIES and ALIAS. I still need to look over the remaining tests for plain names like LOAD, SHIP or FIRST already in use. Substring checks such as contains("LOAD") are looser than before and would pass on any job whose name contains LOAD, so the set of names in the shared plan matters.

Some expected strings are built from the names, and I have to rewrite them with care. One is the resource holder text "1: 1   ARCHIVE.ONEREEL \n", which keeps its spacing and trailing newline. Another is the prompt row "||#ASKING.ASKER" next to "CHECKIN|MASTER|". The file dependency path becomes /data/ask.in in both the dependency and the file-list lookup. The SubmitDialogTest rows become "MASTER#ALIAS. Go ahead?" and "#ALIAS.QUERY Asked?", and the prompt texts lose their M13 tag along with the job names.

Order needs thought. The successors table is expected to read "SHIP TRANSFER", and DAILY's successors "[WEEKLY TRANSFER, WEEKLY ]". The old pairs M3SHIP before M3WFETCH and M3WEEKLY M3WFETCH sorted the same way alphabetically. If the tables sort by name, the new names keep the same order. If they list in insertion order, the order is unchanged anyway. I chose names so that both readings hold, but I should confirm the table does not sort on some other key.

I keep the scenario logic the same: priorities of 10, the CPU limit of 2, the resource quantity of 4 with requests of 1 and 4, the SUCC confirmations, the dependency-satisfied checks and the resubmission of WEEKLY. The waitFor descriptions and assertion messages follow the new names so failures read naturally, and the comments are rewritten in the same terms. For example, they now say WEEKLY's job waits for DAILY's MERGE and WEEKLY itself waits for SHIP.

No new test is needed, because the tests are the subject. What matters is that each one still pins the same behaviour under the new names. That means the plan lists show the instances, the prompt instance rows are correct and the resource shows ARCHIVE.ONEREEL as holder. MERGE's successors must be SHIP and TRANSFER, and a resubmitted WEEKLY must be released at once with both dependencies satisfied. The classes should run together in one JVM so that any clash in the shared plan shows up.